The helper classes sit in opaque packages. JSON conversion lives in t2.JsonUtil and logging in b0.LogUtil, and the logging call is named print. Callers like AppState read poorly. The utilities should sit in packages named for what they do, and the logging entry point should carry a clearer name.

AppState lazily builds globalConfig. If a cached global_config string is non-empty, it parses that with JsonUtil.fromJson into Resp. If not, it reads a local file through MyApplication's context into a StringBuilder and parses that. Each branch then logs the result via LogUtil.print. Nothing is wrong with the behaviour. The trouble is that the imports come from packages b0 and t2, whose names say nothing about their contents, and "print" reads like console output instead of logging.

Since other files change too, I take it the helpers are being moved to json and logging packages, and the method is being renamed to log. Here I only repoint the two imports and switch both call sites to LogUtil.log. The messages and parsing logic stay exactly as they are. I still need to check every other caller of LogUtil.print and the old t2 and b0 imports across the project, so nothing is left pointing at the old location. A build is the real test. A simple check that globalConfig still loads from both the cache and the local file would pin down that behaviour is unchanged.